The editorial item model's content-id and image fields are being renamed. The continue-watching card and the editorial list adapters still read the old names, contentIdValue and titleImageUrl. They need to use the new names so the project compiles and cards keep showing the right ids and fallback images.

Today the view holder's bind sets videoId and programId from item.contentIdValue, depending on isVideo and isProgram. Both are reset on every bind, and an item matching both predicates sets both. When the other image path is absent, bind loads item.titleImageUrl through Glide as the fallback. The diff callbacks in ChannelGroupAdapter and ContinueWatchingAdapter compare contentIdValue in areItemsTheSame, and the continue-watching one also compares resume progress. Since the model now uses contentId and imageUrl, I switch every read to those names. Nothing else in these paths changes.

I am assuming the new fields hold the same values and types as the old ones, especially that imageUrl carries the same image titleImageUrl did. That assumption still needs checking. Other callers of the old names in files I haven't touched also need to be found and updated. A test should check that the ids resolve for video and program items, that the fallback image URL is correct, and that diffing still treats same-id items with different progress as different.